On the line-chart list screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also skips a page for good, because the next pull asks for the page after the one that failed. When the screen's list setup runs again, the refresh indicators appear to react more than once, and the list does not reliably restart from the first page. Failed requests should end the indicator, a retry should ask for the same page again, and every fresh load should start from page zero.

In `onError` of `getLineChartList`, the code only calls `super.onError(e)`, hides the loading view and shows a toast. It never calls `ptrFrameLayout.refreshComplete()`, so the header or footer stays stuck in its refreshing state. `mPageIndex` also stays where it was. The load-more path probably increments it before the request, so a failure leaves it one page ahead. I'll call `refreshComplete()` on error. For load-more (`isDown` false) I'll step `mPageIndex` back by one, but only when it still equals the `pageIndex` that request used. That guard matters: if a pull-down refresh resets the index while a load-more is still in flight, its late failure must not push the counter negative or disturb the new sequence. To check it inside the anonymous callback, the `pageIndex` parameter has to become `final`.

The method that calls `initPtrFtameLayout()` and does the first load is probably run more than once, for example when filters change. Each run adds a new header and footer with `addPtrUIHandler`, and the old ones stay registered, so they pile up. I'll keep the current header and footer in fields and remove the earlier pair before registering the new one. Rebuilding the handlers on every run is simpler than a one-time setup flag, because the layout code stays in one place. The same entry point should also set `mPageIndex` to zero before the first request, so a reload never carries over a stale page.

Tests should check three things. A failed refresh or load-more ends the indicator. A failed load-more followed by a retry asks for the same page index. Running the setup twice leaves exactly one header and one footer handler registered.